When a seal picture is stamped on a page, its near-white background still shows up as opaque white and covers the page content underneath. Those near-white pixels are supposed to become transparent according to the configured alpha level, so the seal blends onto the document.

In SES_ESPictrueInfo the loop clamps alpha to the range 0 to 10, walks every pixel of bufferedImage and treats a pixel as close to white when each of R, G and B is within 30 of 255. For those pixels it builds a new rgb value with (alpha + 1) shifted into the top byte, keeping the colour bits. But that value is only held in a local variable and never stored, so the image is untouched and the background stays as it was. The comment even says the result is not written back. The fix is to call bufferedImage.setRGB(x, y, rgb) inside the near-white branch so each changed pixel is stored in place. I also update the comment to say the pixels are made transparent.

I still need to check that bufferedImage has an alpha channel. If its type has none, setRGB probably drops the alpha byte and nothing changes. Pixels that are not near white must keep their values. A test should read back a near-white pixel and check its alpha equals alpha + 1. It should also check that a dark pixel keeps its value. The new seal tests look for image streams that carry an SMask, which fits a transparent picture.